The country picker composables, along with several other screens such as the mood items, the FAQ screen and the section header, refer to Compose runtime types through opaque aliases in the `pd` package: `pd.Composer`, `pd.MutableState`, `pd.d_2`, `pd.n2_2` and `pd.i3_2`. A reader cannot tell that these are the applier, the skippable updater or the state type without chasing them down. They should be written with the real `androidx.compose.runtime` types so the layout code says what it means and stays consistent across files. Behaviour must not change.

In `CountryPickerRow` and `CountryPicker`, the hand-written layout sequence first checks `composerImpl.applier !is pd.d_2<*>`. On failure it calls `d10.l_2.t()` and throws a `NullPointerException`. The sequence then wraps the composer with `n2_2(composerImpl)` before passing it either to `layoutLambda.invoke` or to `unnamed.c_2.d`. `CountryPicker` also casts its remembered countries to `i3_2<List<CountryItem>>`. Going by how each one is used, `pd.d_2` is the Applier check, `n2_2` is the SkippableUpdater wrapper, and `i3_2` is a read-only State. Composer and MutableState are likewise imported from `pd`.

The fix is to import `Applier`, `Composer`, `MutableState`, `SkippableUpdater` and `State` from `androidx.compose.runtime`. The `pd` aliases then drop out of this file's imports and usages. `pd.n3_2` is still used somewhere here, so that import stays. The same swap is needed in the other files using this pattern: `ProfileAvatar`, `MoodOptionItem`, the FAQ renderers and `SectionHeader`. Each one uses the same applier check and updater wrapper. The FAQ file has a comment naming "non-pd.d_2"; it should say Applier instead.

I could add a local typealias for each `pd` name, but that keeps the indirection that makes this hard to read. Referring to the runtime types directly is clearer. It only works if each alias really is the runtime type it stands in for. I need to confirm that before building, especially the generic arity. `SkippableUpdater` needs an explicit `<Any>` because nothing here pins the node type. The star projection on `Applier<*>` matches the current `pd.d_2<*>` form. The `as State<...>` cast has to remain compatible with what `pe.c_2.g` returns.

Nothing else in the logic changes. The skippable-bits arithmetic stays as it is, including the comment noting that `v5` always ends up as 6. The group keys stay the same, 2058660585 among them, and so do the `NullPointerException` path and the `unnamed.b_2.f` key-hash update. I'll leave all of that alone.

For testing, a compile of every touched file is the main check that the types line up. Beyond that, I want a Compose UI test of `CountryPicker` and `CountryPickerRow`. It should confirm that the row still renders the dial code, the two-space separator and the name when both flags are on, and only the name when only `showName` is set. It should also confirm that the country list loads through the remembered state.